Two comments in the search text watcher name fields that don't exist, `probablyListener` and `pendingRefresh`. The code actually uses `probablyAddressListener` and `historyChanged`. Readers trying to follow the search and history logic get misled, so the comments should name the real fields.

In the watcher, the query path only runs when `isNetworkAvailable()` is true and `activity.mapReady` is set. It then calls `onSearchProbablyAddress` through `activity.probablyAddressListener?.let`, so a null listener skips the query with no toast. The comment above that says "probablyListener". Further down, the history-reload branch checks `activity.historyChanged` and resets it to false. Its comment says "pendingRefresh is consumed once". Both comments probably refer to earlier names that were later renamed, and someone searching for them finds nothing.

The fix is just to put the real identifiers into the comments, `probablyAddressListener` and `historyChanged`, and keep the rest of each explanation. Behaviour doesn't change, so no test is needed. I'll still grep the project for the old names, because other comments or docs that use them probably need the same correction.